ShortcutCache and the other repositories talk to their DAOs through single-letter calls such as e, f and g().a().b(). Nobody can tell from reading which call inserts, deletes or queries. The calls should read as plain data operations, so the persistence code can be understood and maintained without guessing.

Today ShortcutCache saves a shortcut by calling dao.e(dictionaryWord). It deletes each non-null word with dao.f(d). It lists every shortcut with dao.g().a().b(). From how these are used, e probably means insert-or-replace and f means delete. The g().a().b() chain is probably query-builder, build, list. The repositories that change alongside, including FontRepository, AnimationRepository and StickerRepository, map the same letters to insertOrReplace, delete, loadAll, load and queryBuilder. I want the same descriptive DAO names here, so ShortcutCache calls insertOrReplace, delete and queryBuilder().build().list().

I keep the null checks on getShortcutDao() and the d != null guard exactly as they are. queryAllShortcuts should still return null when there is no DAO. The rename has to match across every DAO and repository, including the files changing with this one, or callers stop compiling. Anything else still calling a lettered method needs a look. A test should check that saving a shortcut twice replaces the row rather than duplicating it. It should also check that a deleted word disappears from queryAllShortcuts.